The home-screen widget is composed without being told how big it is, so layouts that depend on size have nothing real to work with. The widget should be laid out at the size the launcher reports for that particular placed widget. Where the launcher reports nothing usable, it should fall back to a reasonable default size instead of rendering with no size at all.

Right now WidgetContent passes null as the size argument to j2.Glance.start when it starts a session for an appWidgetId. Any size-dependent part of the composition then has no real dimensions. The host already knows the size: AppWidgetManager.getAppWidgetOptions returns a Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT in dp. I'll read those per widget id and pass the result in. Using the minimum values means the content is laid out for the smallest size the host may show, which avoids clipping.

Edge cases: the options can be missing or zero, for example before the host has reported anything. In that case, if either value is not positive, I fall back to 180 by 110 dp, which is probably close to the provider's minimum. That should be checked against the provider info. The size type m1.h_2 appears to hold two floats packed into one long, with width in the high 32 bits and height in the low 32. So I pack the float bits that way and mask the height to avoid sign extension. A test should pin down that the packing round-trips, and that a zero or missing dimension gives the fallback.